The DAO classes cache cursor column positions in static fields the first time a row is read. If two threads read at once, or the first lookup throws, another reader can use positions that are still unset. Column indexes should be fully populated before any reader relies on them.

Right now ensureIndex in GtabletraceDao checks sHasIndex and sets it to true first, before it fills sId, sAppIDIndex and the other index fields through getColumnIndexOrThrow. A second thread that comes in during that window sees the flag already set and goes on with -1 indexes. Also, if getColumnIndexOrThrow throws on a cursor missing a column, the flag stays true forever and every later read uses half-filled positions. The fix is to assign the flag only after every lookup has succeeded and to make the method static synchronized, so only one thread fills the fields. I am not using volatile or double-checked locking. The lock is held only for a few lookups, and this keeps the code simple.

The same shape repeats across many DAOs, such as TableTraceDao, GnewsDao and GkeywordsHisDao. I need to apply it to each one, including those using an early return. A test should confirm that a failed first lookup leaves the flag unset so the next call tries again, and that concurrent first reads get correct indexes. The shared-order assumption for later cursors stays as documented.